Tapping a plan row on the staking start screen should pick that plan, but listing the plans through the yield selector's lazy list crashes when a row is composed, so no plan can be chosen. Rows need to render and respond to taps.

The items lambda in the yield selector class with the unclear generated-style name calls stakingYieldItemContent by casting it to Function4 and passing the item, onClick, the composer and 0. That content is a composable lambda. The related MultiCaseMapper comment describes such a lambda as a function of every arity, and its FunctionBase-style arity check rejects a cast to Function4. So the cast probably throws before any row appears. The fix is to cast to ComposableLambda and call its four-argument invoke, which is the composable form the item content really has. I prefer that to adding an unchecked generic helper here, as MultiCaseMapper does for its own cast.

MultiCaseMapper needs the same care when it casts composableLambdaInstance to the LazyItemScope function type. The start screen also has to move from StakingYieldItemRow to a LazyColumn driven by MultiCaseMapper kind 2. A test should tap the second plan ("12 months") and check that the next route asks for a least amount of 100.00.